The upload-progress callbacks in the index task header widget are hard to read and review. Their RxJava chains use short, unclear method names: `b` on the disposables container, `s4` for moving work to the main thread, and `d6`/`e6` for subscribing. Anyone reading the code has to guess what each chain does. I want these chains to use the standard RxJava names, so that a reader can see that each callback hops to the main thread and is tracked for disposal. Behaviour must not change: the same UI methods run on the main thread, and each subscription stays registered in `disposables`.

Both listeners in the widget, `reviewResultListener` and `emptyBeanListener`, follow the same pattern for every callback. They wrap a value with `Observable.just`, call `s4(AndroidSchedulers.mainThread())`, then subscribe with `d6` (one consumer) or `e6` (a consumer plus an error handler), and pass the result to `disposables.b`. The consumers are `startProgress`, `updateProgress`, `finishProgress`, `finishProgress2` and `hideProgressShowButton`. Each one touches views, so the main-thread hop is the point of every chain. None of this is wrong at runtime, but the names hide that intent.

Given the scheduler argument, `s4` is probably `observeOn`. `d6` and `e6` are probably the one- and two-argument `subscribe` overloads. `b` is probably `CompositeDisposable.add`. Other code in the project backs this up. The hobby detail fragment already calls `disposables.add` on a chain built with `s4`, so `add` exists on these containers and accepts the same kind of result. The same rename is going on in sibling classes, where `s4` becomes `observeOn` and `d6`/`e6` become `subscribe`. For `d6` I keep the single-consumer `subscribe`, and for `e6` the consumer-plus-`printStackTrace` form, so that error handling is the same as it is today. If I added error handlers where there are none, behaviour would change, and that belongs in a separate task.

I keep the change to the same callsites and the same shape. I rename only the chain calls. I leave the listener structure alone, including the `onError` path that emits a constant `1` only to trigger `hideProgressShowButton`. Extracting a helper for the repeated "just, observeOn main, subscribe" pattern would shrink the code, but it would also change how every callback reads and would be harder to verify line by line against its current meaning.

In this pass, the `onError` and `onSuccess2` handlers of `reviewResultListener` get `observeOn` but still call `disposables.b` and `e6`. Other callers elsewhere in the project still use `b` as well. They compile either way, but they still need a look so the file ends up consistent. I also need to check that the `disposables` field type really exposes `add`. I'll confirm that `AndroidSchedulers` here is the RxJava 3 Android scheduler that the sibling classes reference by full name.

A test should pin down that, for each listener, calling `onSubscribe`, `onProgress`, `onError` and `onSuccess2` from a background thread ends in the matching UI method running on the main looper. It should also check that each call adds exactly one disposable to `disposables`, so that clearing the container on teardown still cancels pending work. For the `e6`-style callbacks, a test should check that an exception thrown by the consumer goes to the error handler and does not crash.